The escape rope can be obtained, but using it does nothing, because it is still a plain quest item. Using it should move the player to the world spawn point after a short countdown, rather than at once, and use up one rope. Separately, the ultra ginkgo boat lookup in the item holder class is always null, so code that refers to it gets nothing. Both should work.

Right now ItemRegistration registers "escape_rope" with QuestItem::new, and the holder field in PixelmonItems is typed QuestItem. That means right-clicking it falls through to generic quest-item behaviour and nothing happens. I'll give it its own item class that handles use with a delay before teleporting to the level's shared spawn position, shrinking the held stack by one. The registration and the holder field type have to change together. If the new class is probably not a QuestItem subtype, leaving the field as QuestItem could break object-holder injection, and callers should see the real type anyway.

While auditing holders, I found the boat entry asks for "pixelmon:ultra_gingko_boat", while the registered id is probably spelled "ultra_ginkgo_boat". So that field stays null. I'll correct the id string but keep the Java field name ultra_gingko_boat so existing references still compile. A registry test should walk every @ObjectHolder field in PixelmonItems and PixelmonBlocks and assert that only the known retired ids stay null. For the rope, a test should place the player at a fixed spot and use a stack of two. It should then check that the player has not moved partway through the countdown, and that after enough ticks the player stands at the world spawn with one rope left.